The result screen that appears after a connect or disconnect is written against helper types and calls whose names are unclear (Unit from `ab`, `k1_2.j`, `y1_2`, `m1`, `o62.b`, `CxyUp.scope`), and it reads VPN state from the `xa` package. The surrounding screens now use the standard Kotlin and coroutine APIs and a renamed VPN and ad-slot model, so this screen should follow them. Its behaviour must stay the same: the same analytics events, the same timer that is cancelled on destroy, and the same duration text. That keeps it readable and consistent with the rest of the app.

Today `ResultAct` chooses between a connected and a disconnected layout. In the connected case it starts a timer coroutine through `k1_2.j(LifecycleScopes.getLifecycleScope(this), null, new ResultTimerCoroutine(this, null), 3)` and stores the job as a `y1_2`. In the disconnected case it shows the time elapsed since `BackgroundState.connectedAt`. Every analytics event but one is built the same way: a bundle from `m0.BundleFactory.create()`, tagged through `e_2.d`, then uploaded by launching `new FireBaseUploadJob(...)` on `CxyUp.scope` with that unclear `k1_2.j(..., 3)` call. The back-press handler sets `AdSlot.rconnect.state = 3`, shows an ad, and does the real back navigation and logging inside the completion callback. `onDestroy` cancels the job through `m1.c(null)` and clears `AdSlot.rresult.timestamp`.

This is a migration, not a bug fix. The other flow classes (`ConnectStateHandler`, `ConnectToggleClickListener`, `ListAct`) are moving to `kotlin.Unit`, `kotlin.jvm.functions.Function1`, `Intrinsics`, `BuildersKt.launch` with `LifecycleOwnerKt.getLifecycleScope`, and `vpn.BackgroundState`. `ResultAct` still uses the old names, so it breaks as soon as those move. The ad-slot and state fields it touches are being renamed too: `state` becomes `adMode`, `timestamp` becomes `lastShowTime`, and `connectedAt` becomes `startTime`. I have to follow those names.

For the timer I launch directly with `BuildersKt.launch` on the activity's lifecycle scope. I pass `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT`, which is probably what the old null-plus-flag-3 call meant. The body is a lambda that calls `ResultTimerCoroutineKt.resultTimer(this, c)`, so I can drop the hand-built continuation class. I type the field as `Job`, so `onDestroy` can call `job.cancel((CancellationException) null)`. The cast settles the overload, and the method still sets the field to null afterwards. For event uploads, I could keep writing the launch by hand at each call site. Instead I route them through one `FireBaseUploadJob.logEvent(name, bundle)` call, because this file repeats the pattern four times. `ListAct` now logs `raspberry_listBack` the same way, so the two screens share one upload path. Bundles become plain `new Bundle()`.

There is one real inconsistency to settle in the back-press callback. The connection-dependent event tags its bundle through `EventLogger.getInstance().log(adBundle, logEvent)`, while every other event here uses `e_2.d`. I move it to `e_2.d` like the rest and drop the `d8.EventLogger` import. Before I do, I still need to check whether `EventLogger` did anything beyond tagging. The event name is still chosen from `BackgroundState.isConnected()` at the moment the callback runs, not when the screen opened. Only the state field is renamed: `adMode` is still set to 3 before the ad is requested, and logging still waits for the ad flow to finish.

`formatDuration` currently goes through `o62.b(arguments, 3, "%02d:%02d:%02d", "format(format, *args)")`. The last string suggests a wrapper around Kotlin's `String.format` with varargs, so I replace it with `String.format("%02d:%02d:%02d", Arrays.copyOf(arguments, 3))`. The hours, minutes and seconds calculation stays exactly as it is. The elapsed-time arithmetic keeps its shape; only the field it reads is renamed. Other imports that become unused (`o62`, `CxyUp`, `k1_2`, `y1_2`, `m1`) go away. I need to confirm that `ResultTimerCoroutineKt.resultTimer` has the signature the lambda expects.

A test should pin down the following. `raspberry_re1` or `raspberry_re2` is logged on create, depending on the connection state. Back press logs `raspberry_resultBack` and then `raspberry_re1_back` or `raspberry_re2_back` based on the state at callback time. The timer job exists only in the connected case, and `onDestroy` cancels it and sets it to null. `AdSlot.rresult.lastShowTime` is reset to 0 on destroy. `formatDuration` produces zero-padded `HH:MM:SS`.